The back button in the route planner's results does not walk back through the screens the way people expect. From a chosen route, back should return to the list of results, then to the planner itself, and the app should stay open there; the rating prompt, when due, should come up on that return. Only from the map should back leave the app. This flow needs a test so that it keeps working while the home screen's back handling is reworked.

The home activity hosts all these screens as fragments. Back handling is left to the activity's inherited onBackPressed, with no override in HomeActivity, so a screen gets no chance to handle back before the activity does. I am adding an override. It takes the attached fragment and calls super.onBackPressed only when that fragment is not a BaseFragment whose allowsIndexing() returns true. Otherwise it leaves back to the screen, and the activity's own back runs when the screen leaves it. How each fragment steps back is probably already in the fragments, and that still needs a look. This file only gets a test that pins the whole path from start to end.

The test opens the first result, presses back, and idles the main looper so the fragment transaction settles. The attached fragment should then be a visible RoutePlannerSelectFragment. A second back should leave a visible RoutePlannerFragment. Before that, I seed the AppRatingPreferences with hasSeenInitialRating true and numberIntermediateSessions at 2, so the rating prompt is due on that return. Then I check that RateAppActivity was started and that the activity is not finishing. On a fresh install the onboarding is started first, so the test skips started intents until it reaches RateAppActivity, the same way the notification test skips to InternalNotificationActivity.

Last, it navigates to drawer_map and presses back, and the activity must finish. That checks that the override still lets the activity's own back run from the map rather than swallowing every press. The test needs assertFalse and the RateAppActivity import.